The screen that lists our other apps calls several library methods under short, unclear names (e(), h(), s(true)) that do not match the public APIs of Gson's TypeToken, the list adapter or the support action bar. As a result the screen probably does not build and is hard to read. The list should refresh after the app data is loaded, and the back arrow should appear in the action bar.

This activity fills the apps list in two places. Both follow the same steps: build an anonymous TypeToken subclass for ArrayList<AppInfo> and ask it for the Type through e(), clear apps, fill it with Gson from the JSON array keyed by AppUtils.getLanguageName(), drop appWillRemove entries, and then call adapter.h(). onCreateOptionsMenu calls s(true) on the support action bar through Objects.requireNonNull. None of those names is clear, and they probably do not resolve against the libraries. The fix is to call the documented methods: getType() on the TypeToken, notifyDataSetChanged() on the adapter, and setDisplayHomeAsUpEnabled(true) on the action bar. Other adapters in the project are getting a refresh() wrapper. I could add one here too, but notifyDataSetChanged() is public on RecyclerView.Adapter. This adapter is probably one of those, so a direct call is simpler.

Behaviour otherwise stays the same. A missing language key still throws JSONException, which is caught, and requireNonNull still throws if there is no action bar. The other activities get the same renames for observe, loadAd, the AdListener callbacks and the action bar. A test should check that after either load path the adapter is notified and the list holds the parsed apps minus the removed ones, and that the up button is enabled once the menu is created.